The main game class and level screen use misleading names. The flag that switches on-screen help between touch and keyboard wording is called "sfxEnabled". Restoring a saved overlay state calls "addCoinToPool", and window resizing calls "addTunnel". Rename these so each name says what it does, and keep behaviour unchanged.

Today MrTocGame exposes a static boolean sfxEnabled. Its readers, the level hints and the hint panel's close label, use it to choose between "Touch anywhere to close" and "Press space to close". So it is really a touch-controls flag and has nothing to do with sound. In the same class, leaving an overlay calls currentScreen.addCoinToPool(overlay.getState()). The level subclasses override that method to restore a LevelCell and recompute minCoins. resize() calls currentScreen.addTunnel(width, height) to lay the level out again. Those names mislead anyone reading the game loop.

I am renaming these without changing behaviour: sfxEnabled becomes touchControls, and the screen methods become restoreState and resizeLevel. The same pass renames related level-side identifiers, such as the HintSign and HoldButton types and the explosionPool field. Every override has to follow the rename in FlyCourseLevel, SwimLevel and WallkickLevel, and so does every reader of the flag. I probably still need to search for any reader or override I have missed. A test should check that the default stays true, that the touch wording still appears, and that restoring state still raises minCoins by cell.col.